The code that handles dispatched responses is full of casts that add nothing. Every database call goes through a cast to DaoSession on a repository's or container's session, and the same pattern shows up on entities passed to DAO inserts, on nested rubric lookups, and on the activity references held by the biometric presenter and the login state. This noise makes the real logic hard to follow and hides the types the compiler already knows. The code should read cleanly with those casts gone and behave exactly the same: same rows inserted or updated, same screens started, same error handling.

Right now the dispatch handler reaches the database by writing things like ((DaoSession) appContainer.daoSession).getCurrencyReportDao() every time. The supervisor-object branch does the same through ObjectSupervisorRepository.getInstance().database.session and SupervisorDetailsRepository.getInstance().manager.session. The treasury branch repeats it around a dozen times while it inserts currency reports, balances, financings, leasing subtypes, investments, mutual funds and net situations. It also casts values whose declared type already matches, such as (AccountTreasuryBalance) accountTreasuryBalances, (Financings) financings and (LeasingBankBorrowingSubtype) leasingBankBorrowingSubtype, straight after they are fetched with that very type.

The casts only make sense if the fields they wrap are typed more loosely than DaoSession, or than the activity types. For them to come out cleanly, session and daoSession have to be typed as DaoSession. The presenter's and login state's activity fields have to be RegisterBiometricActivity and LoginActivity, and the rubric lists need proper generics so details.getRubrics().get(0).getSubRubrics().get(0) resolves without the (Rubric) and (SubRubric) casts. I need to check that each of those declarations really carries the concrete type, or tighten it where it does not, before I drop the cast at the use site. Otherwise the code will not compile.

I'm choosing to remove the casts at each call site rather than add helper accessors that return a typed DAO. A wrapper would just be another layer over a field that is already typed. Pulling a local DaoSession variable at the top of the treasury branch would also work, but appContainer.daoSession already reads short enough once the cast is gone, and keeping the call shape the same makes the edit easy to check. The same pattern shows up in the treasury repository's clearAll and query helpers, in the supervisor repository's clear, replaceObjects and deleteValidated, and in the app-wide data clearing. I'll give them the same treatment so the codebase is consistent. The widget JSON readers that cast the result of TextUtils2.fromJson also fit here, provided fromJson returns the class type it is given.

Removing a cast that can never fail changes nothing at runtime. The only behavioural difference a cast could make is a ClassCastException, and with matching declared types that path cannot happen. The logic around the casts stays as it is. The supervisor object still gets its combined idObject and the local row's id before update, so the existing row is hit. The DOM/CREER reshaping still reads the first rubric's first sub-rubric, and it still depends on both lists being non-empty. Each currency-bearing section is still skipped when its currency is null, and refreshReports still runs after all inserts. subRubricDetails stays a raw List. Typing it is a separate step that I'll leave alone here, and I won't fold it into this cleanup.

One thing to watch: the rubric expression keeps a set of redundant parentheses once the casts go. That compiles fine, but it looks odd, and it may be worth simplifying while I'm there. I also need to make sure no remaining import of DaoSession, Rubric, SubRubric or the widget classes is left unused in the touched files, or the build may warn.

For tests, compiling is the main check, but I'd pin behaviour on the treasury path. Given a report with balances, financings carrying leasing subtypes, and investments with mutual funds, the same rows should land in each DAO. Each subtype should take its parent's financing type, and a section with a null currency should insert nothing. On the supervisor path, a DOM/CREER object should still be updated in place and its details inserted before ObjectDetailsActivity starts.